The image-loading network client in com.mirelor.common.net.request is called NetClient2, a name that says nothing about what it is or how it differs from other clients. Every adapter that loads thumbnails refers to it. Give it a descriptive name so callers know they are using the Volley-backed client.

ArticleListAdapter shows an article thumbnail when getPic() is neither empty nor the literal "null". It does this through NetClient2.getClient(context).loadImage(...), with treasure_default as both the placeholder and the error drawable. The name NetClient2 only implies that a first client exists somewhere. It hides the fact that this one is built on Volley, which is probably why NetworkImageView shows up alongside it in other adapters. I am renaming the class to VolleyNetClient. I am not adding a wrapper or alias, because an alias would keep both names in circulation. The rename changes only the import and the call site. The loadImage overloads, the arguments, and the visibility logic all stay the same.

Every caller has to move in the same step, or the build breaks. That includes ArticleGridAdapter, ImageGridAdapter, FoodGroupAdapter, StorageBeanAdapter, MeetingListAdapter, TreasureAdapter and the banner adapter that uses the two-argument loadImage. The class file itself is renamed as well. I still need to search for other references, such as reflection, ProGuard rules, or comments. This is a pure rename, so a successful compile plus a quick check that thumbnails and placeholders still load is enough. No new behavioral test is needed.